Querying group goods fails when the company tax number contains letters. Unified social credit codes such as 91310000000002421X end in an X. The goods query request should accept such a tax number and keep it exactly as sent, so these companies can look up their goods.

The goods query tests in this class only send a goodsName and check that it reaches the /spu call along with appId=20. Nothing covers companyTaxNo. Real tax numbers are 18-character credit codes and can end in a letter. I suspect GoodsQueryRequest binds companyTaxNo in a way that only fits digits, either through a numeric type or a restrictive check, so a value like 91310000000002421X is rejected or mangled. I still need to look at the class to confirm which. The right fix is to treat the tax number as an opaque string. Stripping or normalising letters would change the value sent downstream.

The test should work at the binding level, where the fault sits. It reads a request containing both goodsName and a companyTaxNo ending in X through the same ObjectMapper the routes use. Then it checks that getCompanyTaxNo returns the identical string. That fixes the exact value, including the trailing letter, and needs the GoodsQueryRequest import in the test.